The forum screen's moderation and topic-type dialog looks up its labels by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text each lookup means. The dialog should refer to its strings by their resource names. It must show exactly the same labels as today, and the rest of the forum screens need the same cleanup.

In ForumMainActivity, the code that builds dlgItems fetches eleven strings with getResources().getString on raw numbers such as 2131297644 and 2131296337. Those values are only valid for one particular generated R class. If a resource is added or removed, the build still compiles, but the dialog quietly shows the wrong text or throws. The fix is to swap each literal for the R.string constant that currently carries that value. 2131296337, for example, is str_cancel, and ForumMsgListView uses that same number for its cancel button. I'm keeping the mapping strictly value-for-value so the dialog's behaviour doesn't change.

Some local names don't obviously match the resources they hold. strTopicVote, for instance, resolves to str_forum_menu_my_profile. That mismatch is unclear and needs a separate look. It shouldn't be mixed into this change, because renaming or remapping here would change what users see. The same literal-to-constant swap applies to layouts, colours, dimensions, view IDs and dialog strings in ForumReportedPostListActivity, ForumMsgListView, ForumEditTopicActivity and other forum files. A test should confirm that the dialog still lists the same labels, in the same order, for both branches of the getIsSimplify check.